The main activity no longer builds against the reworked shared APIs. Several helpers it relies on have changed shape. Toolbar-configurable fragments now expose their toolbar configuration differently. Fragment-result request keys are built through a reshaped helper. The PiP manager's active screen type is read another way. The incident identifier's constructor arguments have been renamed.

The activity should compile again and behave exactly as before. That covers toolbar updates on fragment changes and on invalidation, delivery of the mute dialog result, the PiP decision when a video call is requested, and opening incident detail from an incident id.

At the moment the activity reads the toolbar configuration in two places, the fragment-change handler and `invalidateToolbar`, and both call `getToolbarConfiguration()` on a `ToolbarConfigurableFragment`. The mute flow builds its request key with `getRequestKeyNameFor(MuteDialogFragment::class, MUTE_RIZALT_KEY)`, once for the dialog's "RIZALT_REQUEST_KEY" argument and once for the `setFragmentResultListener` registration. The video-call branch switches on `pipManager.activePiPScreenType`. The incident-detail push builds `IncidentIdentifier(id = ..., identifierType = IncidentIdentifierType.Id)`. None of these match the reshaped APIs, so each call site has to follow the new form.

The other callers show the target shapes:
- Fragments now override a `toolbarConfiguration` property. Most use getters, and `PostmortemFragment` overrides it as a mutable `var`.
- `MuteDialogFragment` itself now calls `MuteDialogFragment::class.getRequestKeyNameFor("")`, so the key helper has become an extension on the class reference.
- `AlertDetailInfoViewModel` switches on `pipManager.getActivePiPScreenType()`.
- `IncidentIdentifier` takes `qualifier` and `type`.

I could add local shims that keep the old names alive. However, that would leave two spellings of the same thing, and the point of the rework is probably one consistent surface. I'll call the new forms directly.

The main edge case is the request key. The dialog argument and the listener registration must produce the same string, or the mute result is dropped silently. I'll switch both to the same extension call with the same `MUTE_RIZALT_KEY` suffix. The dialog's own fallback to an empty suffix stays as it is.

For the toolbar, reading a property rather than calling a function should make no difference. `PostmortemFragment`'s `var` still gets read fresh on each `invalidateToolbar`, so its runtime title changes keep showing up.

For PiP, the `when` keeps its `null` branch for "no PiP active" and its `Twilio` branch. I'm assuming the function returns the same nullable type the property did, which I should confirm in the manager.

For the incident identifier, `it.incidentId` maps onto `qualifier` and the type stays `IncidentIdentifierType.Id`.

Tests should pin down four things:
- After a fragment transaction, and after `invalidateToolbar`, the toolbar gets the last fragment's configuration.
- A successful mute from the dialog opened by the activity reaches the activity's listener.
- Requesting a video call with no active PiP navigates straight to the ICC setup.
- Opening an incident from a notification-style event pushes the detail fragment tagged `incident_detail_<id>`.